The view binding classes, including AddPlayerVerifyBinding and several dialog and bottom-sheet bindings, look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under `R.id`, so these references do not resolve and the bindings cannot be built or used. Each binding should look up every child view through the normal `R.id` ids, under the same names and in the same order as today. This matters because these screens, such as player verification, OTP dialogs and user deletion, depend on their bindings to inflate and wire their views.

Today `bind` in AddPlayerVerifyBinding walks a labelled `missingId` block. Each step assigns a resource id to the local `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out on null. A break leaves `id` holding the lookup that failed. The lookups cover the buttons, the two EditTexts, the two TextInputLayouts, the CircleImageView, the close ImageView, the grid LinearLayout, the included `raw_pin_view` (which is then passed to `PinEntryBinding.bind`) and the four TextViews. Every one of those ids is read from `R.ViewIds`.

The problem is the namespace, not the lookup logic. View ids are normally reached as `R.id.<name>`, and nothing else in the binding uses `ViewIds`. The references probably fail to compile, or at best point at a class that is not the real id table. The same pattern appears in RawDialogTeamOtpVerifyBinding, RawDialogChangeScorerBinding, DeleteUserBottomSheetBinding and probably other binding classes, so the fix is project-wide.

The narrowest correct fix is to point every lookup at `R.id` and leave everything else alone. I could add a `ViewIds` alias in the resource class, or add a helper that maps names to ids. An alias would keep a second name for the same table that every future layout would have to track. A helper would change how the missing-view error is produced. Neither is justified when the id names are already correct. I will keep the per-file lookup helpers as they are (`ViewFinder.findChildView`, `ViewBindings.findChildViewById`, and the casting `a_2.a` in the scorer dialog). Unifying them is a separate concern, and the cast-before-null-check behaviour there is described in its own comment.

There are a few edge cases. `raw_pin_view` is an id whose name differs from its field (`binding_pinView` here, `binding_rawPinView` elsewhere). The comment warns that renaming the id in the layout means changing it here too, so I keep the exact id name `R.id.raw_pin_view`. Its lookup must still happen before `PinEntryBinding.bind` runs, so any failure inside the include surfaces from that call. The order of lookups stays the same, so "only the first missing view is reported" still names the same view as before. Comments that quote the old namespace also need updating. The comment in DeleteUserBottomSheetBinding that says the error names `R.ViewIds.etCode` should say `R.id.etCode`, or it misleads readers.

Beyond these files, I need to search the whole project for remaining `R.ViewIds` references, including the binding classes not yet touched and any hand-written code. I also need to confirm that each referenced name, such as `btnDontHaveOtpCenter`, `linearLayoutGrid` and the misspelled `btnAddOffifications`, actually exists under `R.id` in the matching layout. Otherwise the rename just moves the compile error. Misspellings stay as they are, since they must match the layout.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and refer to the views with the expected `R.id` ids. That includes the nested `PinEntryBinding` for `raw_pin_view`. A second test should bind a root missing one required child, for example without `etCode`, and check that the reported resource is that id's name. That confirms `id` still carries the failing `R.id` value out of the `missingId` block.